Image loading in this card view holder, and in other views across the modules, still goes through the old `GlideRequestManager` from `com.selrovel.core.common.glide`. Each of these call sites should move to the shared generated `GlideApp` entry point in `com.selrovel.core.glide`. That keeps image loading on one API and lets the old class be retired.

Today `NewsCardPicViewHolder` checks that the host activity isn't null, finishing or destroyed. It then calls `GlideRequestManager.with(mNewsCard)` to load `mData.getContent()` with `AppGlideOptions.noRoundSmallOptions()` into `mNewsCard`. The migration is a swap of the import and the static entry point to `GlideApp.with(...)`. The builder chain after `with` should stay exactly as it is. Keeping the same `with(view)` overload leaves the lifecycle binding to the view's host where it was, so the activity guard keeps the same role.

The same swap has to happen at every other `GlideRequestManager` call site: topic, IM, share, banner, video editor, detail adapters and the red-packet dialog. Otherwise the old import keeps the old class alive. I still need to check that `GlideApp` exposes the same `with` overloads (View, Context) and the chained methods those files use. A quick build plus a visual check that the card images still render with the same options is the test that matters.